The shared helper class that many demo classes, including SampleRunner and several activities, call for building string lists, appending words to a list and drawing random ints has single-letter names. The class and its methods say nothing about what they do, so every call site is hard to read. The comments near those calls have to explain what the helpers do. I want the class and its three methods to have descriptive names that match their behaviour. All callers should use them and nothing should change at runtime. Readers should understand a call without opening the helper.

Today SampleRunner imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more words, and the comments say those words are added to that same list before seeding and shuffling. `e.d(n)` takes an int such as 43, 160 or 194 and returns an int used in the product-minus-quotient arithmetic. The comments near those divisions say the value must not be zero or the division throws. So the result is probably a random int drawn with the argument as a bound, and it can be zero. Nothing in `e`, `p`, `z` or `d` says any of this. Why the names are single letters is unclear. Either way, every reader has to work out the meaning again, which is the problem.

I plan to rename rather than wrap. A new, well-named class that forwards to `e` would leave two names for the same thing and keep the unclear one around. I don't want to inline the bodies at each call site either: there are dozens of them across SampleRunner and the activities, and duplicating the list-building and random-int logic would spread it out. A plain rename to `SharedHelpers` with `newArrayList`, `addAll` and `randomInt` keeps the single shared implementation. It also makes each call read as what it does. I'm keeping the package as `androidx.fragment.app` so only the simple class name changes in the imports. Moving it elsewhere would be a separate decision with its own ripple.

The names have to match behaviour closely. `addAll` fits because the comments say the four words go into the same list that is passed in, not into a copy. `randomInt` is deliberately silent about the range. I am not changing what the method returns, so callers still divide by its result exactly as before. The existing comments about ArithmeticException on a zero divisor and silent int overflow in the product therefore stay accurate, and I leave them alone. `newArrayList` states that a fresh mutable list comes back, which matters because later code shuffles it and appends to it.

The rename has to reach every caller in one go, or the build breaks. In SampleRunner that means the import plus every `e.p`, `e.z` and `e.d` call, in static and instance methods alike. The same applies to Xznayf5Activity and the several DemoActivity classes in other packages. One DemoActivity has a comment that names `e.z` directly, so I'll reword that comment to use the new name, leaving the rest of its text alone. Other files in the project probably import `e` too. A project-wide search for the old import and for the qualified calls still needs to be done, and the helper class's own file has to be renamed along with its declaration.

Some risks need checking. If any other class in `androidx.fragment.app` or elsewhere already uses the simple name `SharedHelpers`, or `e` has further members besides these three, each of those needs a look. Reflection or string references to `e` would not be caught by the compiler. Wildcard imports of that package could also hide a stale reference until compile time.

For testing, the key point is that behaviour does not change. The build must compile with no remaining reference to the old class. A test should check that `newArrayList` returns the five given strings in order and that the list can be changed. It should check that `addAll` grows that same list by four, so the shuffled pool in methods like `shuffleAndReturn` holds more than the five initial words. It should also check that `randomInt` still honours the bound it did before, including whether zero can come back.